The login screen offers no way to start an OTP log-in. Users who would rather receive a code than type a password cannot reach the OTP flow from there, even though the number-entry and code-verification screens already support it. The login screen should have a tap target that opens that flow, and the account test should walk the path a real user takes from the login screen.

Today LoginActivity wires bsforgort to open ForgetPasswordActivity with mAction "Forgot", but nothing opens it with mAction "login". The existing test fakes the entry point: it builds VerigfyOTpActivity directly from an Intent carrying the mobile number and "login". That hides the missing entry point. I'll bind the loginTxt view and give it a listener that starts ForgetPasswordActivity with mAction "login", the same way bsforgort works. That keeps the number-entry screen in charge of checking the number before the OTP screen opens, rather than jumping straight to VerigfyOTpActivity. The loginTxt id probably already exists in the layout; I still need to confirm that. I'll also update the class comment to describe both paths.

The test now starts from logOut(signUp(MOBILE)), clicks loginTxt, and first enters an unregistered number to pin the "Mobile number not registered" toast. Then it enters MOBILE and reaches VerigfyOTpActivity. After idling past the resend window it checks that tvResend reads "Resend Code". After the resend it waits for the countdown text starting "Resend code in" instead of the "OTP sent to your mobile number" toast. The wrong OTP must still give "Invalid OTP".